The account screen has a change-password dialog, but nothing sends what the user types to the server. The current and new password go nowhere, so users cannot change their password from the app. The dialog's submit should send both passwords to the account's password endpoint. It should stop double submits while the request runs. On success it should close the dialog and confirm. On failure it should show the server's message, or a generic one if the server gives none. Late replies after the screen has closed must not touch it.

The activity already has a `passwordChangeRequests` tracker, with a counter and an `isLatest` check, next to the other request trackers such as `deleteAccountRequests`. It also reaches the backend through `getSession().client`. Nothing uses that tracker to send a password change yet. I'll add one activity method that takes the current password, the new password, the dialog and the submit button. It puts `current_password` and `new_password` into a JSONObject. It posts that to /v1/me/password with the same client call shape the session uses elsewhere. The JSONException from `put` cannot really happen with string values, so I'll wrap it in an IllegalStateException rather than invent handling for it.

For concurrency I'll disable the button first. Then I'll take a fresh id from the tracker's counter, which I cast to AtomicLong; I still need to confirm that cast matches how the field is declared. In the callback I'll drop the reply if it isn't the latest attempt, or if the activity is finishing or destroyed. Touching views or showing a toast on a dead activity is exactly what I need to avoid. When the reply is current, I re-enable the button. An `ApiError` gets a long toast with its message, or a generic Persian fallback when the message is null, and the dialog stays open so the user can retry. Anything else counts as success: I dismiss the dialog and show a confirmation toast. I'm keeping the logic in the activity, not the dialog, because the tracker and session live there.

Tests should cover several points. The button is disabled on submit and enabled again after a reply. An error with a message shows that message. An error without one shows the fallback. A stale reply, or a reply after `isFinishing`/`isDestroyed`, changes neither the dialog nor the button. Success dismisses the dialog. The dialog's submit handler still needs to be wired to call this method.